When loading more articles in the local recommend list fails, the page counter stays advanced, so the retry skips a page. Likewise, pulling to refresh leaves load-more active, so a later page can be requested before page 1 returns and get mixed into the fresh list. The list should retry the same page after a failure and never fetch later pages during a refresh.

Today currentPage is reset to 1 in onRefresh and raised before each load-more request, and receiveData uses it to decide between replacing and appending. But receiveDataError only stops the swipe refresh, re-enables the swipe layout and calls adapter.loadMoreFail(). It never undoes the increment, so the adapter's retry asks for the next page up and one page is lost. I'll lower currentPage in receiveDataError. The guard currentPage > 1 keeps a failed refresh from pushing it below 1, and a page-1 failure has nothing to give back. This is simpler than raising the counter only after success, since the counter is already raised before the load-more request.

The refresh race is a separate problem. While page 1 is in flight, the adapter can still fire load-more and request page 2. I'll call adapter.setEnableLoadMore(false) in onRefresh. I still need to check that receiveData turns load-more back on after page 1 arrives, and whether an error path should turn it back on too. VideoListFragment has the same pattern and gets the same fix. A test should check that a failed load-more then retries the same page, and that a refresh blocks load-more until page 1 is back.